The recommendation screens use vague or misleading local names. Examples are a header-tab label held in `str`, image-binding parameters called `enter` and `domain`, and a list of users called `items`. These make the code harder to read and review. The names should say what the values hold, and behaviour must not change.

In RecommendItemMoreActivity, the header tab label is built from viewType. "CE" picks label_recommend_more_tab_famous, and anything else, null included, picks the talent label. The result lands in a local called `str` before going to allTabText.setText. The name tells a reader nothing. Renaming it to `tabLabel` makes the intent obvious. I keep the ternary and the null-tolerant "CE".equals(viewType) ordering exactly as they are, so the label choice stays the same.

This is part of a wider naming cleanup across the recommend renderers. The bindImage overrides get `drawable` and `url` in place of `enter` and `domain`. The users list gets a matching name. A constructor parameter becomes `binder` with `this.binder` assignment. Every change is a local or parameter rename, so nothing outside the method sees it. Still, I should check that no comment or Javadoc still names the old identifiers. No new test is needed beyond confirming the build and that the tab shows the same text for "CE", other values and null.